In the traffic fee editing screen, the variable names in the row-building code do not match what the variables hold. The amount field is held in a variable called day, the remark field in one called money, and the fee list parameter and new-row variable are named projectInfos and projectInfo. A comment exists only to warn readers about the amount and remark naming. This makes the code easy to misread and easy to break when editing the fee rows. The names should describe their contents, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

The method addTrafficFee clears linContent and inflates one item_expense_traffic_fee row per TrafficFeeInfo. For each row it finds tv_fee, which is the amount input, and tv_shuoming, which is the remark input. These land in EditTexts named day and money, so a comment has to explain that day is the amount and money is the note. The loop's list is called projectInfos, and the add-row click handler creates a TrafficFeeInfo named projectInfo. These names look like they were carried over from some other screen, which is unclear, and they point a reader at days and projects that have nothing to do with traffic fees.

The fix is a pure rename. The parameter becomes fees and the two EditTexts become amount and remark. The new blank row in the click handler becomes trafficFeeInfo, which does not clash with anything there because that handler sits outside the loop. With the names fixed, the warning comment adds nothing and I drop it. I keep the comment about setting the amount text before attaching its watcher, because that ordering matters: filling in the initial text must not write back or recompute. I considered renaming the layout ids, since tv_shuoming is not an English name, but that would touch XML and other code for no gain. Keeping the ids limits the change to Java locals.

The other fee screens follow the same pattern and get the same treatment so they stay consistent. That covers the other-fee activity and the chalv activity, including its calculatePrice parameter. Nothing observable changes. The watchers still update the same fields, and the rebuild and delete flows are untouched. A test, or a manual check, should confirm that editing the amount still updates the total, editing the remark still saves the remark, and adding a row still appends one blank entry.